ImageClickListener serializes the adapter's items with an in-house JsonHelper and pulls Analytics from app.analytics. The rest of the app is moving to Gson and a shared analytics package, so this class no longer matches. The JSON it writes under "KEY_NAME" has to stay readable by the screens that parse it.

Right now the click handler builds a new Bundle on the adapter, serializes adapter.items with a JsonHelper from app.util, and stores that string under "KEY_NAME" along with the "position" int, all before any ad. The file also imports Analytics from app.analytics. Elsewhere the same migration is happening: the bottom sheet now reads "KEY_NAME" with Gson plus a TypeToken, and ItemClickListener writes with new Gson(). The producer and consumer should use the same library so the list round-trips. Converting here separately would risk the two formats drifting apart.

I'll keep the edit minimal. I swap the import to com.google.gson.Gson and construct Gson where JsonHelper was. I keep the local variable name jsonHelper so nothing below has to change, and toJson keeps the same call shape. The Analytics import moves to the top-level analytics package. The other files show that package's methods are getString and getBoolean, so any Analytics calls further down in this class probably need renaming from getRemoteString or getRemoteBoolean. That still needs a look. A test should check that toJson of the items deserializes back to an equal list through the TypeToken read path, and that "position" is unchanged.